In BluetoothTaskWithExtra, the second completion listener is named `completionListener2`. The name says nothing about its purpose, and it is easy to confuse with the inherited completionListener. Rename it so that its role as the listener that also receives the extra result is clear.

BluetoothTaskWithExtra keeps its own public OnCompletion field next to the completionListener it inherits from BluetoothTask. The comment explains they are kept separate so both can be set, and the inherited one runs first. onPostExecute calls super, then calls the second listener with the response and getResult() for every outcome, including FAILED, TIMED_OUT and DISCONNECTED. The trouble is only the name "completionListener2", which hides that this listener carries the extra result. I'm renaming it to extraCompletionListener rather than merging it into the inherited field, because the class deliberately supports both listeners and the call order matters.

Behaviour stays the same: setOnCompletionListener(OnCompletion) assigns the renamed field, the null check stays, and the ordering after super is kept. The field is public, so any callers or subclasses that read or assign completionListener2 directly probably need updating. I still need to search the project for that name. A test should confirm that both listeners fire in order and that the extra one gets getResult() on failure responses.